When a fuel widget's car is electric, opening the widget's vehicle picker and backing out without touching anything changes the widget's car. The electric car is not in that picker's list, so nothing gets selected, and leaving the screen appears to overwrite the stored choice. Leaving the picker unchanged should always keep the car the widget already shows, whether or not it is listed.

In VehicleSelectionActivity, onCreate reads the widget's stored car into originalVehicleId. selectedVehicleId starts at 0 and changes only when the stored car turns up in the loaded list or the user checks a button. The picker opened with the fuel flag leaves electric cars out of its list. For a widget pointing at a Leaf, the match never happens and selectedVehicleId stays 0. Going back then probably persists that 0, so the widget loses its car. I want to seed selectedVehicleId with originalVehicleId right after it is read, and update the field's doc comment to say so. I could instead guard the save against 0 or against "unchanged", but that puts knowledge of the initial state into the exit path. Seeding makes the field correct from the start, and the later find-in-list step becomes a harmless re-assignment.

The test helper addCar needs an electric column, defaulting to false. The new test stores car 43 (an electric Leaf) for widget 7 and opens the picker with the fuel flag. It waits until "Accord" is listed, presses back, and asserts that the widget still maps to 43. The existing Civic test keeps its explicit-click path.